The click wrapper's onClick still uses the placeholder parameter name paramView, which says nothing and reads poorly beside the rest of the class. It should use a plain, descriptive name consistent with Android conventions. Click handling must behave exactly as before.

Today onClick in ClickListenerWrapper takes a parameter called paramView. It passes it to callback.handleClick(this, paramView) in both branches chosen from seedB, and then to getValue().onClick(paramView) when a wrapped listener exists. The name is a generic placeholder. I want to rename it to view, which matches the View.OnClickListener signature readers expect. It is the only parameter here, so the short name is unambiguous.

This is a rename only. Every use inside the method has to follow, which means both handleClick calls and the delegated onClick. I leave the seedA, lastIndex and seedB arithmetic, the try/catch and the control flow alone, because mixing cleanup with logic changes would make it harder to confirm nothing moved. Sibling wrappers in the project probably carry the same placeholder name and deserve the same treatment, so I'll check them. A test only needs to confirm that the same View instance still reaches the callback and the wrapped listener.